The adapter for the sticker-set list in the stickers tool is called StickerAdapter2. That name says nothing about what it does. It sits next to StickerAdapter, which shows the stickers of one set, so a reader has to open both classes to learn which is which. The set-list adapter should get a name that says it lists sticker sets, or types. Every place that uses it should follow, so the code reads clearly and new contributors don't mix the two up. Behaviour must not change at all.

StickerFragment holds two adapters. StickerAdapter shows the stickers of the chosen set over the picture. StickerAdapter2 feeds the horizontal RecyclerView of sticker sets that the fragment builds in onCreateView. The fragment already names its field typeAdapter, and its own class comment has to explain in parentheses that StickerAdapter2 is the set list. The name is the problem, because the "2" carries no meaning. Renaming the class to StickerTypeAdapter matches the field name and the fragment's wording, and it keeps the pairing with StickerAdapter obvious.

This is a pure rename. The adapter class, its file and its constructor all move to the new name. In the fragment, the import, the field type, the construction in onCreateView and the class comment change. So do the reset on the show path, which calls showStickers with STICKER_PATHS[0] and position 0 and sets selectedPosition and selectedPath on typeAdapter before notifyDataSetChanged. The static STICKER_PATHS array, the selectedPosition and selectedPath fields, and the constructor that takes the StickerFragment keep their names and meaning. Only the class qualifier changes. I'm choosing a rename over folding the two adapters into one, because they bind different data and folding them would risk behaviour changes for no gain.

What else needs attention: anything that names StickerAdapter2 by its simple name or fully qualified name has to be updated, probably only this fragment, but I'll search the whole project. That includes any layout or ProGuard rule that refers to the class by name. There is no new logic to test. The check is that the project compiles with no leftover references. A quick manual pass should confirm that opening the stickers tool still shows the first set selected and its stickers displayed.